The must-try details screen is out of step with the shared helpers that the other detail screens now use. Its session, dialog, image, URL and request calls still follow an older naming, and its request tasks still use the old result hook. It should be brought in line so that it builds against the current helpers and behaves exactly as before: same requests, parameters, favourite handling, likes, reviews, sharing and messages. This matters because the detail screens should share one set of conventions, and this screen is holding that back.

This activity still talks to the helpers in the older vocabulary. It gets the activity through getActivity(), builds endpoints from apiUrls, prepares tasks with AppUtils.prepareTask and fires them with startRequest(). It shows messages with AppUtils.showMessage, reads the user with getUserId(), formats the like count with JsonParser.formatCount, and each anonymous task overrides onResult, which onPostExecute forwards to. The neighbouring detail screens already use self(), appHelper, AppUtils.showAlert, AppUtils.createDialogBuilder and start2(), and this screen has to match them.

The job is a rename pass, not a redesign. I map each call to its current counterpart. The URL getters move from apiUrls to appHelper: getUserUrl replaces getUsersUrl, and getMustTryUrl, getReviewsUrl, getLikeUrl and getUnlikeUrl keep their names. prepareTask becomes prepareRequest and startRequest becomes start2. showMessage becomes showAlert, getUserId becomes getAccountId, and navigateHome becomes openMain. On the image side, getBearing and rotateArrow become calculateBearing and rotateImage, setupPhotoView becomes setupImageView and setupTextLines becomes setMaxLines. The count formatter moves to AppUtils.formatNumber. I could add thin wrappers under the old names, but that would keep two conventions alive. Renaming at the call sites is cleaner, and it matches what the other activities already do.

The task callbacks need care. Every inner task (like, check/add/delete favourite, details, reviews, submit review) overrides onResult and calls it from onPostExecute. I rename both sides to onResponse together. If only the override changes and the base class still expected the old name, the @Override would fail to compile. I also update the comment in the like task's onPreExecute so it names onResponse, since it explains why the container stays unclickable until the response arrives.

A few orderings and details must survive untouched. In postReview, the token post param is still added after prepareRequest, and the comment there relies on that. In toggleLike, only a like adds the "near" query param; an unlike sends just the token. userId is read again in onPrepareOptionsMenu because login state can change after onCreate, so both reads switch to getAccountId. The favourite URLs keep the user URL plus id plus "/checkFavourite", "/addFavourite" or "/deleteFavourite". The favourite_type stays "NparksFavouriteMustTry". The reviews fetch still sends page and limit, and still only runs when reviews is empty.

Beyond this file, the helpers have to expose every new name with the same signatures. That covers AppUtils, ImageUtils, SessionManager and the appHelper field on the base activity, plus onResponse on the task base class. That is probably handled alongside the other screens, but I still need to check each one, especially formatNumber producing the same text as the old formatCount and calculateBearing taking the same five arguments in the same order.

A test should show that the visible behaviour is identical. The check-favourite request should hit the user URL with favourite_id and favourite_type. Add and delete should post name, favourite_id and favourite_type. A like should post the token, add the "near" coordinates as a query param and raise the count by one; an unlike should lower it by one without coordinates. Submitting a review should show the success alert and bump reviewCount. A logged-out tap on like or add-review should show the not-signed-in alert. The like count label should read the same as before for typical values.